When the drive list screen's view is torn down and rebuilt, for example after navigating away and back, the list can show its swipe and bottom report sections more than once. Each time the view is shown, it should contain exactly one copy of each section.

Right now concatAdapter is a val built once, when the fragment object is constructed. The setup code that creates drivesAdapter, obteLixAdapter and bottomReportCardAdapter then calls concatAdapter.addAdapter with swipeAdapter and bottomReportCardAdapter. That setup probably runs on every view creation, while the fragment instance survives a view rebuild. So the same ConcatAdapter keeps collecting adapters: stale ones from the previous view plus fresh ones. I could clear the existing adapters before adding, but building a new ConcatAdapter alongside the other adapters is simpler. It also keeps its lifetime tied to theirs, so nothing from the old view lingers.

I'll make it a lateinit var and assign it just before the addAdapter calls. It is internal, so any code elsewhere that touches concatAdapter before this setup runs would now throw instead of getting an empty adapter. Those call sites still need a look. A test should rebuild the view and then check that the adapter holds exactly one instance of each sub-adapter and the expected item count.